MainActivity still casts the results of findViewById and findFragmentByTag to the types they already return or are already used as. This is a pattern repeated across the project's activities. The casts are noise the compiler and lint flag as redundant, and they make the view setup harder to read. The activity should do the same thing without them.

In MainActivity, initViews assigns miniPlayerView, tabLayout and viewPager through explicit casts on findViewById. With the generic findViewById in the current SDK and support library, the return type is inferred from the assignment target, so those casts add nothing. In onActivityResult, the fragment found by tag, "android:switcher:" plus the pager id and current item, is cast to Fragment. But findFragmentByTag already returns a Fragment, so that cast is redundant too. I drop each cast and leave the calls and ids as they are, so behaviour doesn't change. The tag lookup can still return null if the fragment isn't there, and the null handling is exactly as before: there is none.

The same cleanup is going through the other activities: DetailSearch, AppInfo, Timer, Alarm, WebView and DetailPlayer. Keeping the style consistent matters more to me than adding anything new. No new test is needed. The build compiling and the existing screens inflating and forwarding activity results as before is what shows the change is correct.